The application class no longer fits the rest of the app. The Reliance flavour needs to subclass it but cannot because it is final. The certificate pin updater has to rebuild the app and data components when pins change, but it cannot reach them. Java callers expect one accessor holder named `Accessors` for the instance, context and preferences. Nothing lets code install a new candidate session and close the previous one. The class still refers to types that have been renamed across the codebase. The goal is for it to compile against those and support all of this.

Today `CandidateApplication` is a final Kotlin class with two static-like holders. A `companion object` keeps `instance`, `appContext`, the cached `SharedPreferenceHelper` and the `InterviewVideoUploadManager` as private fields. A separate nested `object Accessors` exposes `getInstance`, `getAppContext`, `getSession`, `getSharedPreferenceHelper` and `getStorage`, which read that private state. `appComponent` is private, `initDataComponent` is private, and the data component is built from `DaggerDataComponent`. `onCreate` subscribes `CertificatePinsConsumer` to `NetworkConfig.certificatePinsObservable`.

Several things around this class have moved. `RelianceApplication` now extends `CandidateApplication`, so the class has to be `open`. The pin consumer is now `CertificatePinUpdater`, a typed `Consumer<List<String>>`. When the pins really change, it calls `CandidateApplication.getInstance()`, assigns a freshly built `appComponent` and calls `initDataComponent()`. So `appComponent` needs to be a public `lateinit var` and `initDataComponent` has to drop `private`. The preference helper is now `AppConfig`, and the upload manager is now `UploadQueueManager`. `getSharedPreferenceHelper` keeps its name because Java callers use it, but it returns and lazily builds an `AppConfig`. The field keeps its `sharedPreferenceHelper` name so less of the file changes.

For the holders, I make `Accessors` the companion itself, as `companion object Accessors`, and move the private fields into it. Keeping a nested object beside a companion would leave two entry points, and the Kotlin call `CandidateApplication.getInstance()` in the updater only works on a companion. Naming the companion `Accessors` keeps the Java form `CandidateApplication.Accessors.getInstance()`, which `SplashActivity` and `RelianceApplication` use, because Java reaches the companion through that static field. I am not adding `@JvmStatic`, since the callers already go through the field.

The data component now comes from `DaggerAppComponent.builder()` with `dataResourceModule` and `roomModule`, because the generated `DaggerDataComponent` builder is no longer used. I still need to check that this builder accepts those two modules and that its `build()` result can be assigned to `dataComponent`, which is typed `DataComponent`. If it can't, this assignment will not compile. The same check applies to the updater's `DaggerAppComponent.builder().application(this).build()`.

I am also adding `setSession` to the companion. It closes the current session, stores the new one and subscribes the new session's `stateStream` to `getStorage()`, so its states reach the screens through storage. Passing `null` closes the old session and leaves none, which is the logout case. It uses `instance!!`, so calling it before the application has set `instance` throws. Since `getStorage()` also dereferences `instance!!`, that is consistent. I am not sure closing a session ends the subscription on its stream, so I should check whether old states can still reach storage after a switch.

A test should pin down several things. `setSession` closes the previous session exactly once, `getSession()` then returns the new one, and `null` leaves no session. `getSharedPreferenceHelper()` returns the same `AppConfig` on repeated calls. A pin update with different contents or order rebuilds `appComponent` and the data component, and an identical list leaves them alone. A build check that `RelianceApplication` subclasses the class and that the Java calls through `Accessors` resolve would catch most regressions from this reshaping.